DailySummaryCard still extends the older PresenterCard base, which wants a card delegate helper, the dashboard layout factory and a card name. Other dashboard cards are moving to a lighter presenter-host base that only needs the application and the presenter factory. This card should move too, so that all cards share one base and its refresh-while-pending behaviour stays the same.

Right now DailySummaryCard passes five arguments up to PresenterCard: alarmApplication, dashboardCardDelegateHelper, DashboardFragment.Companion.layoutFactory, presenterFactory and cardName. In flushPending it reads the cardLayout property and sets isPending directly. The new base, BasePresenterHost typed with CardDailySummaryPresenter, takes only the application and the presenter factory. I switch the superclass and that constructor call. Inside flushPending I move to getCardLayout() and setPending(...), since the new base probably exposes these as functions and not as Kotlin properties. The sibling delegate makes a similar move from presenterKey to getPresenterKey(), which fits that reading.

The logic stays as it is. It only runs when toggles are present and this card type is enabled. With a layout, it refreshes the card and clears the pending flag. With no layout yet, it sets pending to true. The constructor still takes cardName, and the helper may still be a parameter, but it and the layout factory from DashboardFragment's companion no longer go to the base. I need to check whether they are used anywhere else, or whether the call sites should drop them. The DashboardFragment import may now be unused. A test should cover three cases: a missing layout leaves pending true, a present layout refreshes the card and clears pending, and disabled toggles change nothing.